Activities turn the loading indicator on and off through helpers that are named inconsistently. The base activity's helper is getting one consistent name. The stamp QR scanner screen must keep showing loading while a stamp is being added and hide it when the request succeeds or fails.

Right now `handleAddStampResponse` calls `setLoading(true)` on the LOADING status. It calls `setLoading(false)` first in both the SUCCESS and ERROR branches, before it dispatches the result or shows the server connection error. The base activity's loading helper is being renamed to `showLoading` in other files. This caller has to follow the new name, or it will probably stop compiling. I could leave a `setLoading` alias in the base class that delegates to the new name. That would keep two names alive for the same thing, which is the inconsistency I'm trying to remove, so I'm updating the call sites instead.

Only the name changes. The true/false argument and the order stay the same. Loading is still cleared before `resultDispatcher.handle` and before `showMessage`, so a dialog never appears over a spinner. Any other callers of `setLoading` across the project still need a look. A test should check that LOADING shows the indicator, and that both SUCCESS and ERROR hide it before their follow-up action.